The message-type branches of SaulDialogActivity hold locals with unclear, numbered names such as saulMessage1 and lastChannel1. These suffixes carry no meaning and are applied unevenly between the branches, which makes the dialog code harder to read and compare. Give the channel code and message text the same clear names in each branch, with no change in behaviour.

Each branch splits the "msg" extra on "||". The first branch takes the channel code from index 0 and the text from index 1. The "goal" branch takes the channel from index 0 and the text from index 2. The text goes into saulTextView, and the click listener sets HomeActivity.lastChannel before it starts TvExoPlayerActivityNative. The locals are named saulMessage1, and lastChannel1 in the goal branch. The "1" suffixes look like leftovers from avoiding name clashes, but each local lives inside its own if block, so plain names cannot collide.

I'll rename the text to messageText in both branches and rename lastChannel1 to lastChannel in the goal branch. That matches the first branch, which already uses lastChannel. The anonymous listener captures lastChannel the same way, and it is still effectively final, so the capture still compiles. The indices stay as they are. Index 2 in the goal branch is deliberate, and I won't unify it. The rename doesn't reach HomeActivity.lastChannel, because that reference is qualified by the class name. No behaviour changes, so a build check is enough. A quick test could confirm that a goal intent still shows the third field and routes to the channel code.